The status manager for extensions decides what to do with an incoming packet by comparing its command byte against the bare numbers 38, 39, 40 and 41. Other parts of the communication layer check the same commands, some written in hex and some in decimal. Nothing ties these values together, so a reader cannot tell which is extension status, DTMF, fault or fault restoration, or confirm that the places agree. The handling should name these commands, with behaviour unchanged. A vaguely named local variable in the duplicate-call check should also say what it holds.

Today `processarEstadoDoRamal` checks that the packet is non-null and longer than `POSICAO_COMANDO`. It then switches on the byte at that position. Case 38 updates extension status, 39 adds a digit to the flexible number, 40 registers a fault and 41 removes one. Elsewhere the same commands appear as 0x26 through 0x29, and keep-alive appears both as 0x4C and as 76. The values match, but only after converting by hand. Giving them names in the shared `IComando` interface lets every caller read the same constant.

The switch is on a `byte`, so every label has to be a compile-time constant that fits in a byte. The `IComando` fields must therefore be static final with literal initialisers below 0x80. If they were computed or declared as int outside the byte range, the switch would not compile. The call to `atualizarEstadoRamais` also carries an unchecked cast of `centrais` to `Map<Long, IControleCentral>`. That cast is probably redundant because the field is likely already declared with that type. I need to confirm the declaration before dropping it, or the call will no longer compile.

In the duplicate-call loop, `aux` only records whether a listed call matches on `getNumeroFisico1` and `getNumeroDeSerieDeCentral1`. Renaming it to `ligacaoRepetida` makes the condition read as "add the call only if no repeat was found", with the logic untouched. A test should feed packets whose byte at `POSICAO_COMANDO` is each of the four values and check that each reaches the same handler as before. It should also check that a null or too-short packet is ignored. A call matching an existing one on number and central serial must still not be added.